When a guard scans an unknown chip during a round, the "Welcher Punkt ist das?" picker still lists checkpoints already scanned in that round. A point that has been checked should not be offered again, so the guard cannot assign the unknown chip to it by mistake.

The picker that appears after an unknown chip is scanned offers every checkpoint of the route. In the existing test, the only step before the unknown chip 04FFEE01 is a GPS fix. The expected list therefore holds all four points, with "1. Haupttor" in third place and "4. Pforte (Dienstende)" at the end. Nothing checks the list against the scans of the current Durchgang. So a point that was just checked can be picked again, and the same point would get two scans in one round.

I plan to build the candidate list from the route's checkpoints, leaving out those that already have a scan in the active Durchgang. I keep the current ordering and the end point's place at the end, and only remove entries.

To test this, the test scans the known chip 04A10001 first and waits until the server holds a scan for checkpoint 101 with the position 53.5431 / 9.9861. That also checks that the scan carries the location. Then the unknown chip is scanned, and the picker should show only "3. Laderampe", "2. Lagerhalle" and "4. Pforte (Dienstende)".